In the phone confirmation screen, the countdown before a verification code can be resent is kept in a mutable field named like a constant (TIME). That misleads readers into treating it as fixed when it is decremented every tick and reset. It should be named as an ordinary field, with the countdown shown to the user behaving exactly as it does now.

The activity holds the resend countdown in an instance field, TIME, which starts at 60. showTimeBtn sets it to 60 and starts a TimerTask that decrements it and checks for zero. At zero the task posts message 0 and cancels the timer. Otherwise the handler updates tel_confirm_send_time_btn with the remaining seconds, and hideTimeBtn puts it back to 60. Upper-case naming is the Java convention for static final constants, so anyone reading this code would wrongly assume the value never changes. I'm renaming it to lower-case `time`, the same style as the neighbouring fields `timer` and `task`. This matches the other small cleanups I'm doing in the user screens, where I'm dropping redundant `+ ""` concatenations and renaming `intent2`.

This is a pure rename. Every place the field is read or written changes together: the declaration, the text on the handler's case-1 branch, both resets, and the decrement and zero check inside run(). A missed spot would simply fail to compile, so there is no half-renamed state to worry about. I'm not touching the behaviour, including the case-1 branch falling through into default. A test only needs to confirm that the button text still counts down from 60 and that the send button comes back when it reaches zero.